The minimap, HUD and map screen code hardcode grid and height numbers: a y range of 19, a base grid size of 16, a lift of 20 levels, and the raw key code 77. If the cache dimensions are retuned, these copies drift silently. They should follow the cache's own definitions so the pieces stay consistent.

MinimapTexture sets yRange to a literal 19 when sizing the texture. It decides whether to draw the missing-neighbour planes with "size > 16". The comment above that loop assumes a grid three chunks wide. IsometricHudRenderer repeats the same "> 16" test to shrink larger grids, and MapScreen lifts the view-centre reference by a literal 20 times ELEV_SCALE. These values are supposed to mirror ChunkMapCache's vertical range and base chunk size. Nothing ties them together, so changing the cache would break texture height or the neighbour-plane test without any error.

I'll reference ChunkMapCache.YRANGE and ChunkMapCache.SIZE directly rather than adding local constants, since a second copy would drift just the same. MapScreen gets MAP_BELOW for the level lift. I still need to check that MAP_BELOW is defined to match what the texture actually reserves. While I'm here, I'll replace the bare 77 in the key binding with GLFW.GLFW_KEY_M. Behaviour should be identical as long as SIZE is 16 and YRANGE is 19. A test should confirm that the texture dimensions and the neighbour-plane threshold are unchanged at those values.